The clear-cache action in MyFragment is written against a reactive API whose names are unclear (b_2.a, e, d, and scheduler calls like b.a.g.a_2.a()), so it is hard to read or maintain. It also imports FileUtils from a package that no longer matches the project's storage utilities. SetActivity and DownloadController are moving to standard RxJava 2 calls, and this fragment should do the same. Clearing the cache must behave as it does now: cache files are deleted off the main thread, then the waiting dialog closes and a success toast appears.

Today clearCache shows the waiting dialog, calls ImageLoader.warmUpCache, and builds the list from getCacheFiles once, before any deletion starts. It wraps that list in b_2.a and maps it with an e callback that deletes each file and returns 1. It then calls b(...) and a(...) with two scheduler values and subscribes a d callback that dismisses the dialog and shows the hint_clear_cache_success toast. The names say nothing, but the shape matches the SetActivity version: the first scheduler call puts the work on a background thread and the second brings the result back to the main thread. So I read them as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

I write it as Observable.just, then map with a Function, then subscribe with a Consumer, and replace the unclear imports with the io.reactivex ones. I use Observable and not some other async helper because SetActivity and DownloadController use the same calls, and one idiom across the project is easier to follow. Observable.just evaluates getCacheFiles() right away on the calling thread. That keeps the promise in the comment that the list is built once, before deletion. The map has to return a non-null value in RxJava 2, so returning 1 still matters even though the consumer ignores it. FileUtils now comes from util.storage, as in the other files. I still need to check that its deleteFile there has the same signature and handles directories the same way.

A test should check that the listed cache files are gone after the call and that deletion runs off the main thread. It should also check that the dialog is dismissed and the success toast is shown on the main thread, only after deletion finishes.